The old `viewUtil(context)` helper for reaching view utilities is going away as the shared utilities move to Kotlin-style accessors. The symbol image still calls it to get its outline stroke width and grid padding. It needs to use the remaining accessor so the module still builds, and the symbol grid must look exactly the same.

SymbolImage currently calls `viewUtil(context)` twice while drawing its 3x3 grid. The first call turns 0.3 dp into the outline stroke width. The second turns 4 dp into the padding between cells, and that call runs again on every pass of the `while (i < 9)` loop. The shared utilities are being reshaped around receiver-style access: other callers move to `context.viewUtil()` or a bare `viewUtil()`, and setter calls become properties. So the form that takes a context argument no longer fits. Inside this class I use the bare `viewUtil()`. That probably resolves through BaseImage or an extension in scope, and I still need to check which one it binds to.

The risk is the return type of `dpToPx`. Elsewhere in this change, callers add `.toFloat()` to its result, which suggests it returns an integer. The stroke width already converts with `.toFloat()`, so it is unaffected. The padding feeds the cell size and xOffset arithmetic, so its type has to stay the same. A test should render a grid at a known height and check that the stroke width and cell positions are unchanged, using the 100 px example from the code comment.